When an appointment is booked, the message sent to the WFM system always carries the extra information of the first field activity in the page's FA list. When the user has selected a different FA, its extra information, such as an earlier reservation, is missing and belongs to the wrong FA. The booking message should carry the extra information of the selected FA.

Today `buildBookAppointmentMessage` takes the FA_ID from the first list entry through `body.getList("FA").getList().get(0)`. It then attaches the result of the "Read Field Activity Extra Info" service under the first `listBody` element matched by the XPath `/pageBody/list[@name='FA']/listBody`. Both steps ignore which FA carries SELECT_SW set to true. When the selected FA is not first, the WFM system gets the wrong FA's extra information, attached under the wrong element. I'll pick the FA by its SELECT_SW flag in both places. The element the extra info is added to must be the same FA whose ID was read. For that reason I'll select it from the XML document with the same predicate, `listBody[field[@name='SELECT_SW']='true']`, instead of walking the `PageBody` list in Java. Using one predicate keeps the two lookups consistent.

The old comment warned about empty or missing lists throwing. The new lookup would fail if no FA is selected. I'm relying on `bookAppointment` having already found the selected FA before it calls this method, and that still needs a look to confirm. If several FAs were marked selected, `selectSingleNode` takes the first one. A test should put an unselected FA ahead of the selected one, give the selected FA an existing reservation characteristic, book, and assert that the next SEQ_NUM is written for the selected FA.